The fixed-byte text classes decode their bytes with a charset taken from several different holders under different names. This makes it hard to tell which charset applies. All of them, including MediumEncodedText, should use one shared charset from the app package so their output is consistent.

MediumEncodedText.toString builds a new String from a fixed byte array on every call, decoding it with TextEncoding.charset. It does not import that class, so it relies on whichever TextEncoding the shared package resolves to. Sibling classes reach a charset through other routes, such as getWriteTimeoutokhttp.read, getWriteTimeoutokhttp.charset, CharsetHolder.defaultCharset and CharsetHolder.CHARSET. Each holder could in principle carry a different value. I want one source of truth: app.TextEncoding, with the charset as the constant CHARSET. I prefer that to keeping each holder and aliasing them, because aliases keep the confusion alive.

In this file I import app.TextEncoding, switch the call to TextEncoding.CHARSET, and update the class Javadoc to name the same constant. The byte table stays exactly as it is. The same switch has to happen in every class that decodes bytes, not only this one. Whether the old holders all held the same charset still needs a look. If any differed, that class's output would change. A test should pin down that toString keeps returning the same text for the same bytes once it decodes with TextEncoding.CHARSET, and that each call returns an equal String.